When an admin action names a player who isn't online, or carries an empty target, the server probably just drops it. The admin who sent it gets no reply and can't tell a typo from a lag spike or a broken button. The sender should be told. For a name that matches no online player, they should get "[AdminMenu] Joueur introuvable: <name>". For a blank target, they should get "[AdminMenu] Cible invalide.". This should hold for any player-targeted action, such as InvSee or freeze toggling, and should follow the French wording the mod's other messages use.

The server-side entry point for admin actions is `ServerPayloadHandler.handleAdminAction`, which takes an `AdminActionPayload` and an `IPayloadContext`. It probably resolves the target name against the server's player list and returns quietly when nothing matches, so both failure cases end in silence. The fix belongs in that resolution step. A blank target should be rejected before any lookup. An unknown name should be reported with the name echoed back. Each case gets its own message, sent to `context.player()`.

Checking for blank first matters. If I simply looked up "" and fell through to the not-found branch, the admin would see "Joueur introuvable: " with nothing after it, which is less clear than saying the target itself is invalid. I also want the check to sit in the shared resolution path rather than in each action's branch. That way InvSee, freeze and the rest cannot drift apart on this. I still need to look at which actions route through that path.

For the test, driving the console host through a subprocess is awkward here. The client UI only offers players that exist, so it probably can't produce an unknown or empty name at all. Instead I can call the handler directly in the existing server rules test. It needs a minimal `IPayloadContext` whose `player()` returns a joined sender and whose `enqueueWork` runs the task inline. The test server prints messages sent to a player as "[to Dev] ..." on standard out, so I capture `System.out` and restore it in a finally block. The test should pin the exact output: two lines, in order, one for "Zed" via `invSee` and one for the empty `freezeToggle`. Nothing else should appear, which also proves no action ran.